The table detail screen shows the wrong label in the table field. A table that has an order assigned displays a payment-style name instead of the table's own name. Staff need to see the real table name (for example "A12") to know which table an order belongs to.

In TableDetailActivity, once the order detail loads, tableNumText is filled from orderDetail.getTable_number(). When that field is empty the text is "无". Otherwise the number is passed through OrderLabelUtils.getPaymentName, which appears to be a lookup for payment labels. A table id goes into it, so it returns the wrong thing. The order detail already carries the table's name through getTable_name(), and that is what should be shown.

I'm keeping the empty-string check on getTable_number() and its "无" fallback, and only changing what the non-empty branch displays. I won't build a table-id lookup here because the name already comes with the order. One edge case still needs a look: getTable_name() might be null or empty even when the number is set, and I should decide whether "无" covers that too. A test should create a table with a known name, place an order on it, open the detail screen, and check that tableNumText shows exactly that name.